The item-content class that draws the calendar grid and the visibility slider is out of step with the rest of the codebase. It still uses the Compose library's state interfaces and modifier helpers, while the callers and related classes such as the playback key handler and the season screen now hold state in the project's own state types. As a result, this class cannot take the state objects those callers create. It should accept and work with the same state and layout types as everything around it. Behaviour must not change: the same grid sizes and the same slider updates.

Right now VisibilityLambda's kind-1 constructor takes a MutableFloatState and a MutableState and stores them in the untyped option and routeType slots. The kind-1 branch of invoke casts option back to MutableFloatState, reads floatValue, and builds a StateUpdateLambda with routeType cast to MutableState. The kind-0 branch builds the grid modifier through Modifier.fillMaxWidth(1.0f).height(...) with a dp value of 300 or 420, depending on the compact flag. Neighbouring classes now use q0.u0_2 for plain mutable state and q0.x0_2 for float state. This class does not match them, so the casts would fail or the code would not type-check.

I'll switch the imports to q0.u0_2 and q0.x0_2. I'll change the constructor signature and both casts to match, and I'll replace floatValue with h(), which is probably the float getter on that type. The StateUpdateLambda call keeps the same arguments in the same order (data, the float state, the routeType state, and 4), now typed as u0_2. I still need to check that StateUpdateLambda's constructor accepts these types. For the modifier I'll call the layout helpers in androidx.compose.foundation.layout.d_2 directly. f takes the modifier and the 1.0f width fraction. h wraps that result and takes the height. That height is the bare float, with no dp extension. I'm assuming h expects a dp-valued float, and that needs checking, because passing the wrong unit would quietly change the grid height. The Composer usage, the startReplaceableGroup key and the remember logic stay the same.

I prefer changing the declared types over keeping the old imports and converting at the boundary. Every caller already produces the project's types, and a conversion layer would only add casts to an Any?-typed slot that can fail at runtime. The untyped slots are the real hazard. If a constructor stores the wrong type, the failure only appears when invoke casts it back, not when the code compiles. So both constructors and both branches must agree.

Any code that constructs VisibilityLambda with kind 1 has to pass x0_2 and u0_2 values, and those call sites need a look. A test should check three things. The compact flag still gives a 300 height and the regular one 420, at full width. The slider shows the current float value on each call, since that branch has no skip check. The remembered update lambda is rebuilt when the float state or the flag changes, and it writes to the target state.